The poster template loader downloads its zip through an HTTP client whose classes and methods have short, unclear names (z_2, b0_2, d0_2, e0_2, with calls like e, K, r and a). Nobody can tell what the download code does without guessing. Other downloaders in the app use similar opaque types. We want this download written against the plain OkHttp API so it is readable and matches the rest of the app's networking. Its behaviour must stay exactly as it is today.

Today the loader builds a z_2 client via z_2.a_2 with e(35, SECONDS) and K(35, SECONDS), then c(). It builds a b0_2 request from zipUrl and executes it into a d0_2 inside try-with-resources. It treats !response.r() or a null e0_2 body as failure and returns false. Otherwise it streams body.a() into a ".tmp" file in 8 KB chunks before renaming it over the target. Reading the shapes, e and K are the connect and read timeouts, c is build, r is isSuccessful, and a is body() on the response but byteStream() on the body. That overload of a() is exactly what makes this hard to follow. The same success check is spelled q() in the o9-based classes, so the names can't even be trusted across packages. I'm switching to okhttp3's OkHttpClient.Builder, Request.Builder, newCall(...).execute(), body() and byteStream(), the same mapping I'm applying to the other downloaders, instead of writing a local wrapper with friendlier names.

Behaviour has to stay identical: the 35-second connect and read timeouts, the failure return on a non-success status or a missing body, the Response closed on every path, and the temp-then-rename flow. The build probably needs okhttp3 declared directly, and that still needs a look. A test against a local mock server should pin down three things: a 200 response yields the zip at the target path; a non-2xx response returns false; and neither case leaves a stray ".tmp" file.